The referral home screen's view model still builds its rules and contact data through the old repository classes, RulesRepository and ContactRepository. The referral list and invite calls are now exposed under the referral home API package. The view model should use those, so the screen loads its referral list and invite config the same way as before, with no change in behaviour.

Right now ReferralHomeViewModel creates a RulesRepository and a ContactRepository, each constructed with getScreenName(). Their results go into rulesResult (a Resource of ReferralListResponse) and contactResult (a Resource of ReferralResponse). Those two MediatorLiveData objects pass each repository result through unchanged, and because MediatorLiveData delivers on the main thread, setValue is allowed. The referral list and invite fetches are now ReferralListApi and ReferralInviteApi in the referral.home.api package. I swap the imports and the two constructions to those classes and keep the screen-name argument.

I keep the field names rulesRepository and contactRepository so the rest of the class, including the source wiring and the load calls, doesn't change. That only works if the new classes expose the same result and load surface with the same Resource types. I still need to check that, and to check that nothing else depends on the old repositories before they go. A test should confirm that rulesResult and contactResult still receive loading, success and error states from the new calls, and that both calls are tagged with the view model's screen name.